In our instrumented UI tests, an app page launched by one test stays open after that test finishes. Its ongoing animations keep the UI from going idle, so later tests in the same run stall waiting for idleness and become flaky or time out. Each test should clean up every page it opened so tests do not interfere with each other.

Right now `launchApp` starts `MainActivity` through `ActivityScenario.launch` and keeps the scenario in a single nullable `launched` variable. `openPendingRoute` later uses it to find the NavController, waiting up to 15_000 ms for the destination to be "home" or "onboard". Nothing ever closes the scenario. `AppRule` just reloads settings, optionally sets `firstLaunchDone`, and calls `base.evaluate()`. The activity outlives its test and keeps animating, and the next test's idle waits suffer for it. A test can also call `launchApp` more than once, and then the single variable overwrites the earlier scenario and loses it.

I'll turn `launched` into a mutable list. `launchApp` appends to it, and `openPendingRoute` reads `launched.last()`, which is the scenario just launched. In `AppRule` I'll wrap `base.evaluate()` in try/finally, then close every scenario and clear the list so a failing test still tears down. Asking each test to close its own scenario would be easy to forget and would miss failures, so the rule owns cleanup instead. It would be worth checking that a test launching twice gets both activities closed, and that a test after an animated page no longer hangs waiting for idle.